The WeatherInfo entity backs the "user" table, but its Java fields have weather-style names that don't match their columns. The avatar column is held in a field called location, nickname in tip, introduction in summary, account in temperature, and so on. As a result, the home screen's avatar binding reads "location", which is confusing and easy to misuse. The fields should carry the same names as their columns (uid, account, pwd, confirmPwd, nickname, introduction, avatar). Every binding that reads or writes them, including the home avatar image, should use those names and keep behaving the same.

In ActivityHomeBindingImpl, executeBindings reads homeViewModel.articles, registers on the LiveData and its WeatherInfo value, and copies homeViewModelUserGetValue.location into a local named androidStringHomeViewModelUserGetValueLocation. When any of the bits in 0xf are dirty, Glide loads that string into ivAvatar with CustomImageView.imageOptions. That field is mapped to the "avatar" column. The code works, but the names hide what the value is, and the class comment claims it binds the "location".

The fix is to rename the entity fields to match their column names and update every place that uses them. I could keep the old field names and only fix the comments, but then each binding would keep the odd mapping between field and column. Because the @ColumnInfo names stay as they are, the stored schema is unchanged, so no Room migration should be needed. I'll confirm that nothing else depends on the Java field names.

In this binding the only change is reading .avatar instead of .location, plus renaming the local and updating the comments. The null handling stays as it is: if the model, the LiveData or its value is null, the avatar string stays null and Glide still runs with null. The same rename also has to reach NavHeaderBindingImpl (nickname/introduction/avatar), ActivityRegisterBindingImpl (account, confirmPwd) and the setters, which become setNickname and setIntroduction. Any callers of those setters elsewhere still need checking. A test should confirm that a WeatherInfo with an avatar value makes Glide load that exact string into ivAvatar, and that a null value still leads to a load with null.